Background work such as cancelling a subscription, logging out, watchlist updates and posting replies is scheduled through a custom holder class, schedulers.IoScheduler. It exposes several entry points (IO_SCHEDULER, INSTANCE, NETWORK_SCHEDULER, COMPUTATION_B), so call sites differ for no clear reason, and readers cannot easily tell which thread pool runs a given request. I want every caller to use RxJava's standard schedulers instead, with the same threading behaviour: work off the main thread, results on the main thread where they are observed there today.

In this listener, the subscription-cancel branch picks the PayPal or Stripe endpoint from getPaymentMethod(). PayPal's cancelPaypalSubscription is also the fallback when the method is null, empty or unrecognised. Each of the three calls subscribes on IoScheduler.IO_SCHEDULER and observes on AndroidSchedulers.mainThread(), and the matching expired observer then updates the UI. The surrounding comment already says the request runs on the IO scheduler, so the intended pool is RxJava's I/O pool. Going through a project-specific constant only hides that. The same holder is used under other names elsewhere: INSTANCE for logout, NETWORK_SCHEDULER for watchlist calls, COMPUTATION_B for replies. That scattering is the real problem.

I replace the import with io.reactivex.schedulers.Schedulers and use Schedulers.io() in all three branches. The payment-method checks, the observers and the main-thread observeOn stay as they are, so behaviour should only change if IO_SCHEDULER was backed by something other than the standard I/O pool. That still needs a look in the IoScheduler class before I rely on it. I'm not keeping IoScheduler as a thin alias, because a second name for the same pool is exactly the confusion I want gone.

The same edit goes into the menu logout, the streaming details screen, the watchlist observer and the reply listener. NETWORK_SCHEDULER maps to io(). COMPUTATION_B maps to Schedulers.computation() to keep the reply's current pool, and its comment is updated to match. After that, I check whether anything still references schedulers.IoScheduler before deleting it. A test should run each cancel branch with RxJavaPlugins overriding the io and main-thread schedulers, then assert that the right endpoint is called for "paypal", "stripe" and the fallback, and that the observer receives the result.